When a PDF render waits too long for the single shared renderer, the wait quietly ends and the render goes ahead anyway, even though it never got exclusive access. A render that times out should fail cleanly and report the error to the caller's callback.

Right now getAvailableRenderer calls mRenderSemaphore.tryAcquire with a three-minute limit and ignores the boolean it returns. If the permit never frees up, the method returns htmlRenderer anyway. The caller then renders while another job still holds the renderer. The catch block for InterruptedException only logs and calls releaseRenderer. That hands back a permit this thread probably never took, which can push the semaphore above its intended count. In neither path does the caller's renderCallback hear about the failure.

I'll check the return value. When tryAcquire returns false, I'll throw an InterruptedException with a timeout message, so real interrupts and timeouts both land in the existing catch. I'm choosing that over adding a separate exception type. In the catch I'll drop releaseRenderer and call renderCallback.onResult(file, e), so the caller learns about the error. A test should hold the permit, trigger a second conversion, and assert that the callback gets the exception and that availablePermits stays the same.